The image-loading callbacks in this helper are referenced through a nested-type form that no longer matches how the loader's callback type is referred to elsewhere. Other callers are moving to the flat `ImageUtils$LoadImageCallback` name. This file should use that same name in its import and in both `loadImages()` callbacks so it compiles and behaves like the other call sites. Loading and logging behaviour must not change.

In `loadImages()`, the helper imports `ImageUtils.LoadImageCallback` and creates two anonymous instances of it. One is for `completeKey`, and it sets `mainImageLoaded`. The other is for `failKey`, and it sets `secondImageLoaded`. Each one logs on completion and on failure. Other files that use the image loader, such as the live-end fragment and the group share fragment, are switching to the top-level names `ImageUtils$LoadImageCallback` and `ImageUtils$LoadDiskFileCallback`. So the callback type is probably exposed under that flat name now, and the nested reference would no longer resolve.

My fix is small. I change the import to `com.app.live.utils.classload.ImageUtils$LoadImageCallback` and use that name in both `new` expressions. I could import `ImageUtils` and write `ImageUtils.LoadImageCallback`, but that is the form being dropped, so using the flat name keeps this file consistent with the rest. The overridden method signatures, such as `onLoadingComplete(String, View, Bitmap)`, and the bodies stay the same. The flag assignments and log calls are untouched. I still need to confirm that the other callback methods in these anonymous classes match the new type's declarations. A test, or at least a build, should show that both flags still get set when their images finish loading.